Two bugs in CommonUtils. When a regex matches several times in the text, only one match ends up showing the drawable, because a single span can be attached at only one place. Separately, ungzipping a compressed string gives garbage or fails. Every match should show its image, and gzip strings should decompress correctly.

In the span helper, one ImageSpan is built before the matcher loop, and that same object is passed to setSpan for every match. A Spannable keeps each span object at a single range, so each new setSpan call moves the span instead of adding another. Only the last match keeps its image. The fix is to build a new ImageSpan inside the loop for each match. They can all share the same drawable, so I am not copying it. A test should check that a string with three matches ends up with three ImageSpans, one at each match start.

In the gunzip helper, the string is turned back into bytes with getBytes("utf-8"). Compressed data is arbitrary binary. UTF-8 re-encoding expands every char above 0x7F into two or more bytes, and lossily decoded bytes are probably already U+FFFD, so the gzip stream gets corrupted. ISO-8859-1 maps each char 0–255 to exactly one byte, which keeps the raw bytes intact as long as whatever produced the string also used that charset. I still need to check the producer side, probably a matching gzip method in this class. A round-trip test that compresses and then decompresses non-ASCII text should pin this down.